Some local variable names in the YouTube API wrapper are misleading. The OAuth credential is called googleAccountCredential even though it is a plain bearer-token Credential. In the two rating methods, the statistics query is named videosResult although it is the request and not its result. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In initYouTubeService, a Credential is built from BearerToken.authorizationHeaderAccessMethod() with the stored access token and passed to YouTube.Builder. Its name, googleAccountCredential, suggests Google's account-picker credential class, which this is not, so I'm naming it credential. In both rating methods, after youTube.videos().rate(...).execute(), the code builds a YouTube.Videos.List for "statistics", sets the id, and calls execute() to get a VideoListResponse. The list object is called videosResult, but the actual result is infoVideoList. That name makes it look as if the response were read twice, so videosRequest is the better name.

All of these are local variables, so renaming them touches only their declarations and uses within each method. Nothing public changes, and callers such as PlaylistCallback, which extends this class, stay unaffected. The two rating blocks are near-duplicates, and merging them would be tempting, but that goes beyond a naming cleanup, so I leave the structure alone. The same kind of name tidy-up is happening across related classes, and each is independent. No new test is needed. The project should compile, and the existing rating and service-init behaviour should stay the same.